When the server returns a contact group with no member list, or a chat-room group with no room list, the IM data cache blows up partway through rebuilding. By then the flat user or chat-room list has already been reset, so the cache is left half filled. Such empty groups should be tolerated, and the members and rooms of every other group should still be cached.

In doImDataCache, mUserList is replaced with a new ArrayList and then each group's mailListGroupShowVoList is appended with addAll. If any group's list is null, addAll throws. mUserList has already been swapped out by then, so callers see only the groups that came before the bad one. doChatRoomCache has the same shape with getDifferGroupVos and mChatRoomList. Both methods' doc comments already describe this throwing behaviour. A group with no members is plausible from the backend, so treating null as "nothing to add" is the right meaning. I'll check each group's list for null inside the loop and skip that group rather than abort. I'm leaving the rest of the per-group data as it is; mUserGroupList and mChatRoomGroupList are set before the loops and are unchanged. The doc comments need updating to say null lists are skipped.

The duplication of users who belong to several groups stays as the comment describes. Tests should feed one group with a null list between two populated groups and assert that both flat lists hold exactly the non-null groups' entries, in order. They should also check that all-null input yields empty lists.